The class visitors in our instrumentation agent use meaningless parameter names such as `i`, `i1`, `s`, `s1`, `s2` and `strings` in their constructors and in their `visit`/`visitMethod` overrides. In the JMS/servlet visitor, `s` means the class name in the constructor and the method name in `visitMethod`, and `s1` is used as the descriptor. This makes the adapter-selection logic hard to read and easy to get wrong. Please give these parameters names that say what they hold, following ASM's conventions, across the visitors. Behaviour must stay exactly the same.

Right now JmsServletVisitor's constructor takes the class name as `s` and the exclusion map as `hashMap`. It stores them into `super.className` and `super.methodExclusions`, then reads `s` again for the HookRegistry lookup, for the AMQChannel name check and in the log line. The `visit` override takes `(i, i1, s, s1, s2, strings)`, and `i1` feeds the interface check. `visitMethod` takes `(i, s, s1, s2, strings)`. There `i` is the access flags, `s` is the method name and `s1` is the descriptor. Those three drive every decision: skipping abstract, native and initializer methods, matching init and doFilter against `initMatcher` and `filterMatcher`, picking the ServletResponseAdapter variant, the `jmsMethodNames` lookup, the run check for ThreadRunAdapter, and the descriptor-level exclusion check before `wrapMethod`.

The problem is readability, not behaviour. The same letter `s` means a class name in one method and a method name in the next, and `s1` versus `s2` gives no hint that one is the descriptor and the other the generic signature. Mixing those two up in a matcher call would compile and would quietly stop matching. Someone reviewing the exclusion check, `descs.contains(s1)`, has to stop and work out that `s1` is the descriptor before trusting it.

I'll use ASM's own vocabulary. In `visit` that is version, access, name, signature, superName and interfaces. In `visitMethod` it is access, name, desc, signature and exceptions. In the constructor, `className` and `methodExclusions` match the superclass fields they are assigned to. Naming the constructor argument `className` shadows the inherited field, but the assignments already go through `super.`, so nothing changes there. The later reads of the argument (hook lookup, AMQChannel comparison, log) refer to the same string that was just stored. One catch: the `visit` parameter `interfaces` shadows the constructor's `ArrayList<String> interfaces` only in name. They live in different methods, and `visit` never touches the list, so there is no clash. I could keep single letters and add comments instead, but comments drift and the names are free.

The edges to check are spots where a rename could accidentally bind to the wrong variable. In `visitMethod`, every use of the old `s` must become `name` and every `s1` must become `desc`. That covers both arguments to `outputStreamMatcher.matches` and the argument order to each adapter constructor, which stays `(access, visitor, name, desc, super.className, ...)`. `super.className` inside `visitMethod` stays as it is, because there it means the class and not the method. `isInterface` is still assigned only inside the `cv != null` branch of `visit`.

The same treatment goes to the sibling visitors so the codebase reads consistently. ExecutorVisitor's constructor argument becomes `mode`, which means the assignment has to be written `this.mode = mode`, or the field would never be set. AxisSynapseVisitor's becomes `adapterKind`. MessageListenerVisitor gets the same `visit`/`visitMethod` names. Other visitors probably share the pattern and need a pass too, since anything extending BaseClassVisitor likely overrides the same methods.

Since nothing should behave differently, the existing instrumentation tests are the main guard. If I add anything, it would pin down the places where a swapped name would hide. A servlet filter class should get ServletFilterAdapter only on doFilter and init with matching descriptors. A response class should get variant 1 on `getWriter()Ljava/io/PrintWriter;`. An excluded name with one descriptor listed should skip wrapping for that overload only. A class named `com/rabbitmq/client/impl/AMQChannel` should still be detected as JMS. For ExecutorVisitor, a test should confirm that the mode passed to the constructor is the mode actually used.